The main screen's activity does not build or read cleanly against the real AndroidX, Glide, coroutine and Kotlin APIs. It extends a base class with an unclear name, registers the notification-permission launcher, loads images, cancels jobs, opens deep-linked chats and watches the coin count through calls whose meaning is unclear. Its contact and chat lists are untyped, and the companion handlers cannot reach the activity's user strip, recent-chats list and bottom bar by name. The activity should express the same behaviour through the standard library APIs, so that it compiles alongside the rewritten helpers and can be maintained.

Right now the activity extends `i_2`, keeps `contactList` and `groupList` as raw `ArrayList`s, and stores `pendingJob` as a `p0_2`. The notification launcher comes from `k(new F_2(3), …)` and is fired with `.t(...)`. Images go through `Glide.b(this).d(this).p(url).l(res).b()` and then `.C(view)`. The drawer header is found by reaching into `headerNavView.j.c.getChildAt(0)`, and shutdown calls `g(null)` on `a0_2` and `j0_2` values. None of these names tell a reader what happens, and the handlers in `app.ui3` that are now written against real types cannot line up with them. `ChatListLoader2`, for example, assigns an `ArrayList` of `RecentChat` into `activity.groupList` and reads `activity.bottomNav`.

The fix is to map each call to the API it stands for. The base class becomes `AppCompatActivity`, and the launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, fired by `launch`. Glide becomes `with(this).load(...).placeholder(...).centerCrop()` followed by `into(...)`. The header becomes `getHeaderView(0)`. The layout managers get the three-argument `LinearLayoutManager(this, orientation, false)`, keeping 0 for the horizontal strip and 1 for the chat list. The search toggle state becomes a `Ref.BooleanRef`, and the lazy prefs holder is read through `Lazy.getValue()`. `groupList` is typed `ArrayList<RecentChat>` to match what `ChatRepository.getRecentChats` produces, and `contactList` is typed `ArrayList<User>`. The observer switches from `ui.ChatListLoader` to `app.ui3.ChatListLoader2`, because that is the one that handles the recent-chats list.

Two spots need more than a rename. For the deep link, the coroutine is launched on the lifecycle scope with opaque helpers and a magic flag of 3. I could reproduce `BuildersKt.launch` by hand from Java with `LifecycleOwnerKt`, but a small Kotlin extension `openChat` next to `OpenChatCoroutine` that does `lifecycleScope.launch` is clearer. The activity then just calls `OpenChatCoroutineKt.openChat(this, userId)`. For the coin count, `G_2.k(preferences)` hides which key and default it reads. I'd rather build a `PreferenceLiveData` directly with the key "coinCount", default 0 and `PrefsIntReader.INSTANCE`, so the observed key can be seen at the call site. I should still check that the old helper read the same key and default.

The handlers expect getter names, not fields. So I'll add `getAdapter()`, which returns `horizontalAdapter`, `getRecentChatsList()`, which returns `userList`, and `getBottomNav()`, which returns `bottomNavigation`. That way Kotlin code can use `adapter`, `recentChatsList` and `bottomNav` property syntax.

For edge cases, `onDestroy` must keep the null check on `pendingJob`, since it may never be assigned. The entries in `activeCollectors` must really be `Job`s, or the cast will throw. `cancel(null)` maps to `Job.cancel(CancellationException)` with no cause. The comment above `activeCollectors` still mentions `a0_2` and `g(null)`, so it should probably be reworded too. The permission request stays gated on SDK 33 and a non-zero `checkSelfPermission` result. The empty or null picture URL path still skips Glide. `registerForActivityResult` runs at field initialisation, before the activity is started, which the contract allows. Other files still need a look: `ImmediateSyncTask` is already being rewritten, and there may be other places that still read the old field or handler names.

A test should check the following. A deep link of the form home/chat/<id> opens the chat screen for that id. Changing "coinCount" in the prefs updates the coin button through the observer. The recent-chats list fills `groupList` and the adapter, and keeps its scroll position across updates. Pull-to-refresh stops the spinner. Destroying the activity cancels the collectors and the pending job without crashing when `pendingJob` is null.